Two listener classes have names that mislead readers. The watcher on the video-to-word text box is called a search watcher, but it only keeps the pending text in step with the user's edits. The settings click listener is called a logout listener, but it clears the cache. Both should be named for what they do, so no one mistakes them for something else.

VideoToWordActivity sets its textWatcher to a SearchTextWatcher. Per that class's doc comment, it keeps pendingText equal to what the user has typed into the text box, so saving stores the edited text, and the recognition listeners detach it while they set the text themselves. Nothing about it is a search. In the same way, SettingActivity puts LogoutClickListener on tvClear, and that listener's comment says it starts the cache-clearing thread. Meanwhile the real logout goes through SettingLogoutCallback, so the old name points at the wrong feature.

I am only renaming the classes, to PendingTextWatcher and ClearCacheClickListener, and leaving their behaviour alone. Each rename has to reach every reference: the import and the construction in this activity, and the import, the click wiring and the class doc comment in SettingActivity. A grep for other uses of the old names is still worth doing. There is no behaviour to test. A build should show that nothing still points at the old names, and a quick check should confirm that editing the text and then saving still keeps the edits.